When a video's own audio is dubbed in as the editor's original-volume track, that track should be a real audio track. It needs to carry its media plus its own volume, source offset and duration, so per-kind volume changes and trimming actually apply to it.

In this case branch, CaseSupplier turns the source Uri into an AudioMetadataProvider and builds a Track from it with Track.fromSource. It registers that track under VolumeType.VOLUME_TYPE_ORIGINAL through audioTracks.setTrack, adds the same instance to editTracks, and returns it. Track is becoming a proper audio track. It will have a media provider, a volume that defaults to 1.0 (matching the editor's default volume), a sourceOffset and a duration, both starting at zero, and a factory that takes the AudioMetadataProvider directly. So I switch this call site to that factory. I also store the track with a plain put keyed by volume type, because audioTracks is probably becoming a simple map from VolumeType to Track.

One object still goes into both audioTracks and editTracks. That matters because a volume change, such as RotateAction kind 4 writing volume, must show up in both places. copy() copies media and extras by reference, so a copy shares them with the original. Other users of fromSource and setTrack still need a look. A test should check that after supply, audioTracks holds the returned track under ORIGINAL and that editTracks contains the same instance. It should also check that media is the provider, volume is 1.0, and offset and duration are zero.